The server-file badge helper (`cached` and `fetch`) is out of step with the rest of the media-server code. It calls the database, DAOs, registry, source, `ItemTech` and `AppDispatchers` by names that don't match what the neighbouring Citadel code uses, so it probably doesn't build. Its write-back also goes through a title-and-kind update instead of saving the measured tech on the item row. Its eligibility check uses an availability flag rather than asking whether the card is a movie. I want the badge to load from the stored row, refetch when the stored tech is missing or incomplete, save what it measures, and apply only to movies.

Today `cached` runs on `AppDispatchers.io`, looks up the item row through `entityFor`, and parses the stored tech with `ItemTech.fromJson`. It returns a `Found` that holds the summary from `toSummary()`. The entity is handed back when the tech is null or not `isComplete`. `fetch` then gets the database with `MediaServerDatabase.get` and reads the server with `mediaServerDao.findByUid`. It gets a source through `MediaServerRegistry.get(...).sourceFor` and calls `fetchMatch` under `FETCH_TIMEOUT_MS`. It builds tech with `ItemTech.fromVersions` and writes it with `updateTitleAndKind`. The Citadel server-tech code next to it calls things by other names: `MediaServerDatabase.getOrCreate(context).mediaServerItemDao()` as a function, `ItemTech.of`, `source.getItem`, and `movie.id` for the card id. So this file is probably the one left behind, and it needs to use those same names.

The write-back is the one real behavioural fault, not just naming. Sending the tech JSON through a call named `updateTitleAndKind` at best stores it in the wrong columns. I could look for a dedicated tech-update query, but the item DAO already has `upsertAll`. Calling it with `entity.copy(tech = tech.toJson())` rewrites the row with only the tech changed and every other field kept as read. It does rely on the row not changing between the read in `entityFor` and the write, which is acceptable for a badge refresh.

The gate in `entityFor` moves from `isAvailable` to `isMovie`. Measured tech here comes from a single item fetched by its remote id with `getItem`. For shows, the Citadel code goes through an episode lookup instead. So show cards should return no row, and with it no badge. The rest of `entityFor` is unchanged: a parsed local id still returns early and never falls back to the TMDB lookup. The `Net.Ok` check becomes a cast to `Net.Ok<RemoteMatch?>`, which needs the `RemoteMatch` import. The type argument is erased at runtime, so in practice this is the same check as before. A timeout still yields null, so nothing is written and no badge is shown. In `cached`, the accessors become `summary()` and `complete`, with the same meaning: a missing, unparseable or incomplete tech still hands the row back for a fetch.

Callers of `cached` and `fetch` keep the same signatures, so they shouldn't need changes. I still want to confirm that `getServerByUid` and `createSource` return nullable values the way the `?: return@withContext null` chains assume.

Tests should pin down several cases. A row with complete tech gives a summary and a null entity. A row with incomplete or unparseable tech gives the entity back. A successful `fetch` upserts a row that equals the original except for `tech`, and returns that summary. A timeout or a non-Ok result writes nothing and returns null. A show card makes `cached` return null.